When an item's good mutation effects run through the custom effect stage, the counter can wrap past the configured number of custom effects more than once in a single use. Each wrap runs the debuff procedure again, so one use can stack several debuffs and read custom effects twice. With a custom count of 3 and the counter at 1, a use reads custom files 1, 2 and then 1 again. A wrap should finish the custom stage. The debuff should run once at that point, and no further custom effects should be read in that pass. The entity-targeted variant should behave the same way.

In `MutationEffectGoodProcedure`, each outer stage has an inner `for` loop over `index1`. It runs as many times as `VirusConfiguration.CUSTOMGOODMUTATIONEFFECTS` says, and it reads a custom effect file picked by the player's `CheckingVaccineValue`. When that value reaches or passes the custom count, the code updates the capability and calls `DebuffEffectsProcedure.execute`. Then the loop just carries on. The existing comments say this openly: with a count of 3 and the counter at 1, the passes read custom files 1, 2 and 1. They also say that several wraps in one call run the debuff several times.

The cause is that nothing ends the loop after a wrap. The loop length is fixed by the config value, not by how far the counter has left to go. So whenever the counter starts at 1 or above, the remaining iterations spill past the wrap and start over from the beginning. The debuff is meant to mark the end of the custom cycle, not to fire on every pass.

The simplest fix is a `break` right after each `DebuffEffectsProcedure.execute` call inside the inner loops. The wrap check appears in many places: the non-multiplayer and multiplayer paths, the branches that consume an item with `m_41774_(1)` and those that do not, and each of the outer stages. Each one needs the same exit. I could add a "wrapped" flag and test it in the loop condition, or use a labeled break. But each wrap site probably sits only inside `if` blocks within the `index1` loop, so a plain `break` leaves the right loop. That has to be confirmed at every site: an extra loop or a `switch` between the call and the `for` would make the `break` exit the wrong construct. The outer passes already resume from wherever the inner loop stops, so cutting it short fits the existing flow.

Edge cases. With the counter at 1 and a count of 3, the passes now read files 1 and 2, wrap once, run the debuff and stop. With a count of 0 the loop body never runs, so nothing changes there. A count of 1 should wrap on the first pass and stop at once. An item-consuming branch that wraps no longer goes on to consume more in the same loop. That is intended, but it is worth checking that no stack is shrunk twice before the break. The counter state after the wrap also needs a look: the entity variant sets `CheckingVaccineValue` to 1 before the debuff. I probably want the same here, so the next outer pass starts cleanly.

Other things have to change too. The comments describing the old behaviour must be rewritten. One says the passes read 1, 2, 1 and leave the counter at 2, and another says several wraps run the debuff several times. Both should say that a wrap runs the debuff once and ends the inner loop. `MutationEffectsEntityGoodProcedure` has the same structure around `DebuffEffectEntityProcedure.execute` and needs matching breaks and comment updates. Any other procedures built the same way probably deserve a look as well.

A test should set the custom count to 3 and the counter to 1, then run the procedure once. It should assert that the debuff procedure is called exactly once and that only custom files 1 and 2 are applied. A second case should start the counter at the last custom index and confirm there is a single wrap and a single debuff. The multiplayer path and the entity-targeted variant should get the same checks.